The facility/level selection controller can crash or misbehave when the lists of facilities or levels are refreshed in the background while the user opens a selection dialog. The dialog may read a list mid-replacement. It may also pick the wrong item, or go out of bounds, if the list changes between the moment the dialog is shown and the moment an entry is tapped. Updating the selected-facility label can also crash when no current facility is set. Selection should stay consistent and never crash during concurrent updates.

Right now the background work that loads facilities and levels calls CollectionUtil.replaceContents on the shared facilities and levels lists with no coordination. Meanwhile the listener's onFacilitySelectClicked and onLevelSelectClicked run on the main thread and read those same lists several times: once to map display titles, once for indexOf the current selection, and again later inside the onSelection callback to index by position. If a replacement lands between those reads, the dialog's items no longer match what the callback indexes. That can select the wrong facility or level, or throw an index error. The label update inside executeOnMain also forces currentFacility!!, which throws if currentFacility is null at that moment.

My fix is to synchronize on each list both where it is replaced and where it is read. In the click handlers I take a snapshot with toList() under the lock, then use that snapshot for the titles, the checked index, and the selection callback. The dialog and the callback then always agree, even if the real list changes afterward. A plain lock around the whole dialog call would not be enough, because the callback fires later, outside any lock. Switching to a concurrent collection type would mean changing code around replaceContents, and it still would not give a stable snapshot across the callback. For the label, I fall back to the facility already in scope whenever currentFacility is null, instead of asserting non-null.

Other places that read facilities or levels without the lock probably need a look. A test should swap the list contents after the dialog opens and check that picking an index passes the originally shown item to the listener. It should also check that the label update does not throw when currentFacility is null.